In MineRewardActivity, the field that holds the assistant level periods is named with a stray trailing "a", which reads like a typo. It shows up in every place that handles periods: the initial load, the action sheet setup, the selection callback, and even a comment. Please give it a clean, descriptive name so the code is easier to read and search. Behaviour must not change. The action sheet, the default period at index 0, and the "政策有效期" label should all work exactly as they do now.

The activity keeps the server's level periods in a JSONArray field, assistantLevelsa. The flatMap step fills it from the response data and then requests the summary for index 0. setActionSheetData reads it to decide whether moreTv is shown, and disables moreTv and drops its drawable when there are fewer than 2 entries. It also builds the "start 至 end" labels in array order. The sheet's selection callback indexes into it to update position and the moreTv text. The trailing "a" has no meaning. It looks like a typo, and it makes the field harder to find and harder to read next to the Javadoc, which speaks of "level periods".

The fix is a plain rename to assistantLevels at every use. That includes the comment in setActionSheetData that names the field, because it claims a sheet index maps back to that array and should stay accurate. I considered a larger cleanup while I'm in the file, such as the getSurmmarize spelling or the snake_case start_time locals. I'll keep this to the one field so the change stays mechanical and easy to review. Those other names can be handled separately.

The field is private, so nothing outside this class can refer to it. I still want to search the project for the old name in case a layout binding, a reflective lookup or another comment mentions it. Because the rename touches only identifiers, the null and length checks, the index-0 default and the callback's use of this.position all stay as they are. The callback's optJSONObject(position) still relies on the list and the array sharing the same order, and the rename doesn't affect that.

For verification, compiling is the main check, since any missed reference fails the build. A UI or instrumented test, if one is feasible, should confirm three things. With one period, moreTv is visible but disabled. With several periods, the sheet lists them in server order. Picking an entry updates the label with that entry's dates.